The out-of-range and empty-quantity dialogs in the promotion list sometimes fail to appear, especially the first time, even though far more than half a second has passed since the last one. The time-gap check should work for any elapsed time.

In both text-change handlers of PromotionAdapter, I compute the gap since the last dialog as the millisecond difference divided by 100, then cast it to int. The comments say the dialog opens only when more than 5 tenths of a second have passed. If lashDialogTime is still at its starting value (probably 0) or is very old, the tenths count is far larger than an int can hold. The cast wraps it to an arbitrary value that can be negative or small, and the guard then blocks the dialog.

I'll keep durTime as a long and drop the cast. Clamping the value or resetting lashDialogTime elsewhere would only hide the problem. The comparison with 5 works the same against a long. I need to make the same fix in both handlers. A test should pin down that the dialog opens when lashDialogTime is 0, and that a click within half a second is still suppressed.